In the category tree, picking one category and then another can leave more than one row marked as selected. Only the most recently picked category should show as selected, so the tree reflects the user's real choice.

Two click paths in MCategoryTreeAdapter select a category. Each one calls setIs_selected("F") on selectedItem, sets the clicked item to "T", and then notifies selectionListener through onCategorySelected. Neither path assigns the clicked item back to selectedItem. The field keeps pointing at whatever it held before, probably the initial selection or null. So the first change works, but after that every click clears the same stale row and never clears the one picked last. Items pile up with is_selected "T".

The fix is to assign selectedItem = item right after marking the item "T", in both paths, so the next click clears the right row. Adding a full scan that resets every item would also work, but it is heavier, and the adapter is already built around tracking one selected item. When the same item is clicked twice, it gets cleared and then set again, so it stays selected. A test should select A, then B, then C, and check that only C has is_selected "T".